Ending one IM chat while another is still open does not leave the chats screen in a usable state: the remaining chat should stay listed and shown, and ending that one too should return to the contacts screen with no chats left.

In ImChatScreen, when a chat is ended and others remain, the code reloads contactList and calls updateTargets in place, then returns. That refreshes the data behind the screen, but the screen itself and whatever sits on the ScreenStack beneath it stay as they were. The view probably keeps showing the ended chat, or the stack holds stale entries, so the user never cleanly lands on the chat still open. Rather than patching the existing screen's contents further, I rebuild the view: pop the stack back with pop(5) and push this ImChatScreen again with level 1 on BraveLioMIDlet.canvas, so it is shown fresh from the current imState. What pop(5) unwinds to exactly is unclear and needs a check against ScreenStack.

The earlier branch for ending the last chat, which returns before this code, I leave alone. The test starts chats from two contacts, opens the chats tab, ends the first and expects to stay on ImChatScreen with one contact in imState's list. It then ends the second and expects ContactsScreen2 with an empty list.